Our fragments sit on a custom HostFragment wrapper whose methods have unclear names, while the activities are moving onto the standard AppCompat and support fragment manager. That mismatch means fragments cannot be used in ordinary support-library transactions and back-stack handling. I want the base fragment to be a plain support-library fragment that works directly with the activity's support fragment manager. Subclasses need a title hook they can override, and callers need a simple "is this fragment currently on screen" check, so that the navigation drawer does not add the favorites list twice.

Today BaseFragment extends HostFragment. It keeps a String field appId that only setAppId writes and appId() returns as is. isReady() is built from clearFooter(), buildFooterText() and measureSizer(), whose names say nothing about fragment state. getActivity() hard-casts whatever checkTabs() returns to BaseActivity. BaseActivity is switching to AppCompatActivity, and MainActivityENQvS now begins a FragmentTransaction from getSupportFragmentManager() to replace in favoriteFragment. That only works if BaseFragment is an android.support.v4.app.Fragment, so I change the superclass rather than keep adapting the wrapper.

Once the base is a real support Fragment, the state check can use the framework directly. isShown() becomes isAdded() && !isDetached() && !isRemoving(), with the same short-circuit order. MainActivityENQvS already calls favoriteFragment.isShown(). The title accessor becomes getTitle()/setTitle(), because AppDetailFragment marks getTitle() with @Override and returns detailsFetcher.title. I keep the appId field as the storage and only fix its comment. I can't keep an override named getActivity() with a BaseActivity return, because the support Fragment's getActivity() is most likely final. So the typed accessor gets its own name, getBaseActivity(), which casts getActivity(). It still returns null when detached and throws ClassCastException under a non-BaseActivity host. I also add a backStackName() that returns getTag(). BaseActivity.currentFragment() probably relies on tag and back-stack entry name matching, which still needs a look. A fragment added without a tag yields null there.

Every caller of appId(), setAppId(), isReady() and the old getActivity() elsewhere in the project has to be updated. Tests should cover a few behaviours:
- getTitle() is null before setTitle().
- isShown() is false before add, true after commit, and false while the fragment is being removed.
- getBaseActivity() is null when detached.
- backStackName() equals the tag passed to replace().